The review-order tip test seeds its fixtures through database query accessors whose names do not fit what they store. The access token goes in through `getBasketQueries()` and the cart item through `getUserQueries()`. The test should seed the access token and the cart line through accessors whose names match their tables, so the fixture setup reads correctly and stays in line with the database API the app uses.

Right now the test puts the signed-in account's token into storage with `getBasketQueries().insert(1L, token, null, account.id)`. It adds a Gluten-Free pizza line with `getUserQueries().insert(unit, ...)`. Both names describe the wrong data: one call stores an access token, and the other stores a cart item. The cart entity type used elsewhere is `IxleTraCartItemEntity`. The database accessors are probably being renamed to `getAccessTokenQueries()` and `getIxleTraCartItemQueries()`, so every caller has to move with them.

Only the accessor names change here. The insert arguments stay the same, including the token row id 1L, the option map, quantity 2 and the trailing nulls. The other setup is untouched, such as the `accepts_tips_on_pickup` flag on the location. The same rename is needed in the sibling tests that seed or read these tables: ReviewOrderTest, OrderProcessingTest, CartRemoveItemTest, AlleVexReorderTest, MenuItemTest and CheckoutTest. That covers their `get().executeAsList()` reads as well.

Success means the test compiles against the renamed accessors and behaves exactly as before. The tip option should still show for a pickup order with one configured item in the cart.